The playback MIDI template no longer builds against the current versions of the APIs it relies on: the MIDI model, the lyric metadata, the static image loader and the MIDI view. Other playback screens are being brought in line with the same APIs. I want this template to compile again with its behaviour unchanged. That means the same pitch range handling, the same lyric shift defaulting to zero when metadata is missing, the same divider placeholder when there are no background images, and the same arguments passed to the MIDI view.

The template breaks in four places. In the pitch-range code there is an early return when the MIDI has no pitch data, which leaves minNote and maxNote untouched. The else branch then hands back `midi.pitch`, but that property is nullable and the compiler does not narrow it. After the guard it cannot be null in practice, so a non-null assertion states that without changing behaviour. The early return is what keeps this from throwing. Next, in `setLyricOnMainThread`, `lyric.meta?.lyricShift ?: 0L` no longer type-checks. The shift is probably an Int now, so I default to 0 and convert to Long. That matches what the landscape template does, and a missing meta still gives a shift of zero.

The image loader's placeholder argument is named `placeHolder`, as other callers like the gift animator and the AI duet view use it, so `renderer =` becomes `placeHolder =` for both the blurred and the clear image in the empty-images branch. The stray builder marked "built but not applied" stays as it is; it is not part of this fix. For `midiView.setMidi`, named arguments fail, which suggests the method is now a Java method, so I pass the values positionally in the same order: midi, score-line flag, isHq, status 1, pitch offsets, skills. `LazyHolder` likewise needs `getHolder().isEnabled()` in place of property syntax.

I should double-check the parameter order of `setMidi` against its current declaration, since positional calls make a swapped argument easy to miss. A test should pin down three things. A lyric with no meta gives a zero shift. A MIDI without pitch data leaves the range untouched. An empty image list still loads the divider placeholder into both views.